The profile edit binding base, like the other data-binding base classes in the app, extends a class called r_2 and takes an f_2 as its binding component. Those names are unclear and hide what the classes really are. The bases should extend the standard ViewDataBinding and accept a DataBindingComponent, with the same constructors and behaviour otherwise. That way readers, IDE navigation and library documentation all line up with the real data-binding API.

ProfileEditBinding2 is an abstract binding base. It keeps its views in final fields and leaves the two view models mutable for a subclass to apply. Its constructor passes 7, the root view and the component to super, then stores each view as passed. The superclass and component type are imported as androidx.databinding.r_2 and f_2. Those names say nothing, and they probably stand for ViewDataBinding and DataBindingComponent, given the super(int, View, component) shape. I'll switch the imports, the extends clause and the constructor's first parameter type to the real names. The constant passed to super and the assignment order stay as they are. I'll keep the imports, not fully qualified names like ItemDetailBindingBase uses, because this file already imports them.

This only works if every binding base moves together. TripDetailBinding, ProfileBinding, SubscriptionFormBindingBase, TimetableMapBindingBase and ItemDetailBindingBase get the same renaming. Any generated Impl subclasses and callers that build these bindings with an f_2 argument still need a look, as do any leftover references to r_2 or f_2 elsewhere. A stray one would stop the build or point at a type that no longer fits. The build compiling is the main check. A small test could inflate the profile edit layout, confirm the binding is a ViewDataBinding, and confirm that saveButton and cancelButton, which share a type, are wired to the right views.